The sheet content's size modifier chain calls layout helpers with unclear one-letter names (b.s, b.e, b.i). You can't tell which bound or fill each call applies. Readers and reviewers should see plainly that width is capped, width is filled and height is capped, and the layout must not change at all.

Right now the sheet builds `sized` from `Modifier.Companion` through three nested calls. The inner one takes 0.0F, `WhispyrSheetKt.DialogMaxWidth` and a trailing 1. The middle one takes 1.0F. The outer one takes 0.0F, `maxFormHeight` and 1. Going by the arguments, these are a width bound, a full-width fill and a height bound. The names say none of that. The same single-letter helpers (`e`, `s`, `i`, `c`, `g`, `m`) show up in other screens too. So I'm naming them for what they do: `widthIn`, `fillMaxWidth`, `heightIn`, and elsewhere `fillMaxSize`, `height` and `size`. `fillMaxWidth` is resolved through `SizeKt`. I could wrap the obscure calls in local, well-named helpers inside this file instead. That would leave the other screens just as hard to read and add a second name for the same operation, so I'd rather rename at the source and update every call site.

Every argument and the nesting order must stay exactly as they are. `maxFormHeight` should still come from the `dpCompare(height, maxHeight) < 0` choice. Any caller elsewhere that still uses the old names needs a check so nothing is left pointing at them. A test should pin the measured sheet down: its width never exceeds `DialogMaxWidth` but fills narrower screens, and its height is capped at `maxFormHeight`.